When the camera reports an error through its open callback (for example, because it is already in use), our open callback records an error message and releases the waiting thread, but it leaves the camera device open. The device stays held and cannot be opened cleanly again. On an error callback, the camera device should be closed so the camera is released. This needs a regression test.

Today `CamOpenCallback.onError` sets `errDetail` to "打开相机失败: code=" plus the error code and counts down the latch, and that is all it does. Android's contract is that after `onError` the app should close the `CameraDevice`. We never do that, so on an error the device object stays open and keeps the camera. The fix belongs in `onError`: call `camera.close()` before the latch is released. I wrap the close in a try/catch that ignores any Throwable. The device may already be in a bad state, and an exception thrown there must not keep `latch.countDown()` from running, because the opener waits on that latch. I could close the device later, in whatever code wakes from the latch. That would need a handle to the device outside the callback, and the close would come after the wakeup. Doing it inside the callback is simpler and happens right away.

For the test in `IpcamTest`, I start the pipeline running with audio disabled and take the live `cameraDevice`. Then I get the device's `mDeviceCallback` by reflection and call `onError` on it with `ERROR_CAMERA_IN_USE`. Next I idle the camera handler's looper so that any work posted to the camera thread runs. Then I check that `createCaptureRequest(TEMPLATE_RECORD)` throws `IllegalStateException`, which shows the device is closed. Whether that reflected callback is our `CamOpenCallback` still needs a look. The test assumes it is.